The ad-aware row mapping in MoreGamesAdapter uses a misspelled local variable, `remain_positon`, and its comment repeats the typo. The same spelling errors appear across the codebase. Fix the spelling so the code reads cleanly and can be searched reliably, without changing behavior.

In MoreGamesAdapter, the position logic splits a row index into `realPosition`, which is the period and also the ad index, and an offset inside that period. The offset is stored in `remain_positon`. That variable is then checked in two places. If it equals `nativeAdIndex` and an ad exists for that period, the row returns the ad view. If it is at or past `nativeAdIndex` and an ad exists for that period, the position drops by one to skip that period's ad. The misspelling makes the variable hard to grep for and looks careless next to the comment describing it.

This is a pure rename of a method-local variable, so nothing outside the method can depend on the name. I'll rename it in the declaration, both conditions and the comment, and leave the `==` and `>=` checks exactly as they are. MoreGames2Adapter carries the same typo, so it should get the same fix. I'll also clear out the other typos of the same kind elsewhere: `conext`, `mStargGameFlag`, `mLinearLayour`, and the misleading `location` parameter in `setSubText`. No new test is needed, but the existing behavior should hold. With an interval of 5 and two ads, position 8 should still map to the seventh game.